In the login confirmation click handler of PoweroneLoginAdapter, the value read from the launching intent's "k" extra sits in a one-letter local named k. That makes it hard to tell what it holds when reading the request-building code. Give it a descriptive name without changing behaviour.

The click handler casts the view's context to an Activity and reads the "k" string extra from that activity's intent. It stores the value in a local called k, then puts it into the request map under "key", next to business_type "3", the clicked SiteAccount's id and its user name. The existing comment already says this value comes from the activity's launch intent and not from the clicked account. A bare k hides that, and it is easy to mix up with the account fields nearby. Calling it scanKey makes the source clear: the activity was probably launched from a scan.

This is purely a rename inside one method. The extra name "k" and the map key "key" have to stay exactly as they are, because other code probably reads them. No other uses need updating, and behaviour does not change, so no new test is needed. At most, a check that the "key" entry still equals the intent extra stays valid.